When the app runs inside this Robolectric-based host, its media playback does not behave like it does on a device. The shadow media player only knows the sources that are registered with it ahead of time, and the app's sources (local files, file: URIs or http addresses) are not known beforehand. Playback of any source the app hands to the player should just work, and it should report a realistic play time taken from the MP3 data itself. That way progress, seeking and end-of-track behaviour can be exercised. When the length cannot be worked out, a sensible fixed fallback is fine.

Right now `registerServices` reads the package's services from the manifest. For each one it builds it with a service controller, calls `onBind`, and registers the binder with the shadow application so that `bindService` resolves. Nothing configures `ShadowMediaPlayer`. As far as I know, the shadow expects media info to exist for a data source before that source is prepared, so a playback service running here probably fails or misbehaves as soon as it sets a source and prepares it. Registering info per source does not fit, because the app picks its sources at run time.

So I want to install a media info provider on `ShadowMediaPlayer` once, at the start of `registerServices`, before any service gets created. The provider answers for whatever `DataSource` it receives, with a duration and a preparation delay of 0. This is the natural place because the services are what drive the player. It also means one call covers every source, with no list of sources to keep in sync.

For the duration I add a static helper, `durationOf`. It needs the source's string. `DataSource` keeps it in a private field named `dataSource`, which I read through reflection. If the string starts with "http", I open a `URLConnection`, take `getContentLengthLong` as the length, and read the first bytes of the stream. Otherwise I treat it as a path: I strip a file: URI through `Uri.parse(...).getPath()`, then use `File.length()` and a `FileInputStream`. In both cases I read up to 4096 bytes and scan them for the first frame header. That means a 0xFF byte, then a byte whose sync bits are set and whose layer bits mark Layer III (mask 0xE6 equal to 0xE2), then a bit-rate index above 0 and below 15. The version bit chooses between the MPEG-1 and MPEG-2 bit-rate tables. Since length × 8 / kbps already comes out in milliseconds, that value is the duration.

A few cases drop to the fallback of 10000 ms: any exception (reflection failure, unreadable file, network error), no header found in the first 4096 bytes (for example after a large ID3 tag), or data that is not MP3. The estimate assumes a constant bit rate, so variable-rate files come out only approximate. That is acceptable for a test host. I add imports for `Uri`, the shadow's `DataSource`, and the file, stream, reflection and URL classes. No other file needs to change.

A test should write a temporary file of known size that starts with a valid MPEG-1 Layer III header at a known bit rate, and check that `durationOf` returns size × 8 / kbps. A second test should give it a file with no frame sync and expect 10000. It is also worth checking that a file: URI resolves to the same result as the plain path, and that after `registerServices` a `MediaPlayer` prepared on an arbitrary source reports the computed duration.